The pass UI code still refers to the pass shape as `PassShape`, but the pass model now calls it `PassDisplayStyle`. Until the UI is moved over, it does not compile against the model. The display style switch table in the pass UI must keep treating Card as its only special case.

`ShapeKindSwitchMap` builds an ordinal table over `PassShape.values()` and sets only `Card` to 1, so every other value stays 0. The pass model now exposes the style as `PassDisplayStyle`: the pass interface returns it from `getSize()`, and `PassShapeSegment` is moving to that type. A table keyed on `PassShape` ordinals would no longer match the enum callers switch on. So I point the import, the array length and the Card entry at `PassDisplayStyle` and keep the one-entry mapping. I also update the comment so it names the right enum.

I keep the public field name `$SwitchMap$wallet$pass$PassShape` as it is. Callers probably index it by that name, and renaming it would mean touching every switch site for no real gain. The try/catch around the Card entry stays too, so a missing constant still leaves the table at zero. A test should check that `Card`'s ordinal maps to 1, that `FullPass` maps to 0, and that the array length equals `PassDisplayStyle.values().length`.